The booster tests are flaky. Each step lays out a few pieces to make a specific run and then checks which specials appear or fire. Specials that earlier cascades happened to leave on the board stay there, though. One of them can join the new run or be set off by it, and then the expected state at a cell, or the set of cleared pieces, comes out wrong. The tests should start every layout from a board with no leftover specials, except the ones a step deliberately keeps for its next swap.

Right now each step in these tests calls LevelPlayTest.layOut with the free colours and the cells that should form the run. Judging by how the steps read, layOut recolours the board so that only the intended run forms. It does not change a piece's state, though. After a swap, the cascade refill can leave pieces with a non-100 state, meaning specials such as the 400 line special or the 402 colour special. These stray specials sit wherever the refill put them. If one lands in the next run, or in the row a line special sweeps, the assertions fail. For example, the swept row might lose an extra row or column, or the colour special might take more than the expected set. Whether this happens depends on the refill, so the tests fail only some of the time.

The fix is a small helper in this test class. It first waits for the board to settle, meaning world.autoplay is true, for up to 900 frames, the same bound the other wait loops use. Then it walks every cell in world.rows2 by world.columns2. Any piece whose state is not 100, and which is not in a given list of kept cells, gets morphed back to plain with morphTo(1, 0), so that layOut can then recolour it freely. I'm assuming morphTo(1, 0) gives state 100 the way the game's own plain pieces have it. That still needs a check against ActorSpriteView before I rely on it.

I could instead make layOut itself clear specials. But some steps want a special to survive into the layout, such as the line special at row 2, column 2 before its sweep, or the 400 and 402 pair before they are swapped together. layOut has no way to know which ones those are, and other callers of LevelPlayTest might depend on its current behaviour. A helper with a kept-cell list leaves the intent visible at each call site. I also want it to wait first: morphing pieces while a cascade is still running would race with the game.

The calls go before every layOut in the square, line, colour special, combination and results sections. Right after a step creates a special that the next swap uses, the call passes that cell as kept: {2, 2} alone, {2, 2} with {3, 2}, or {2, 2} with {2, 5}. That way the special under test survives and everything else on the board is plain. The very first layout in the second tapped-level section stays as it is, since no swap has happened on that board yet.

Separately, the level entered via Journey.level(host, 100, 1205), on which the test makes two swaps, does not pin countdownValues. The other levels set both countdown values to 50, so I set them here too. Otherwise a countdown could end that level before the two swaps run. This is probably another source of flakiness, and it is worth confirming what those values control.

The assertions themselves stay the same. What the tests should pin down, now reliably, is this: the square clears exactly its three pieces plus the dragged one's outcome. The four-run leaves exactly 400 at row 2, column 2, and its sweep takes exactly that row. The colour special takes exactly the pieces of free[2]. The combined specials fire together and leave no 402 and no charged piece. If the assertions still fail after the board is cleaned this way, that points to a real game defect rather than to leftover board state.